The toggle classes carry small readability issues that make them harder to scan than they need to be. Constructor and factory parameters are named `dContext` instead of plain `context`. Several `needPermission()` methods build a temporary local array only to return it. The GPS toggle compares `Build.VERSION.SDK_INT` against a bare `24`, so a reader has to recall which Android release that means. I want these cleaned up across the toggles so the code reads consistently and the API checks are self-explanatory. Behaviour must not change at all.

In GpsToggle, the constructor and the static `newInstance` factory take a `Context dContext`. The constructor passes it to `super` and uses it to get the `LocationManager`. Other toggles use the same `dContext` name: BluetoothToggle, FlashLightToggle, AirPlaneToggle, RingtoneToggle, GPRSToggle and LockScreenToggle. It is unclear what the `d` prefix means, and it matches nothing else in the code, so I rename the parameter to `context` everywhere. In each class the rename stays inside the constructor and the factory. RingtoneToggle already reads `mContext` after `super`, so only its parameter and the `super` argument change.

The `SDK_INT >= 24` check in `init()` and the `SDK_INT < 24` check in `release()` both mark the split between `GnssStatus.Callback` and the older `GpsStatus` listener. `Build.VERSION_CODES.N` is 24, so the comparisons keep their exact meaning but now name the release. GnssCallback's `@TargetApi(24)` gets the same treatment, which means that file needs an `android.os.Build` import. I keep the `>=` and `<` operators exactly as they are, so API 24 itself still takes the Gnss path.

For `needPermission()` in GpsToggle and BluetoothToggle, returning `new String[] { ... }` directly is equivalent to the local-variable version. It returns a fresh array on each call, as before.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing paths work unchanged: on API 24 and above the GNSS callback is registered and unregistered, and below that the GpsStatus listener is used. The other toggles and any remaining `dContext` uses in files I am not editing still need a quick look so the naming ends up consistent.